With randomized learnsets, the set of moves a Pokémon can relearn or swap in includes only its benched moves and its form's evolution moves. The evolution moves are also taken unrandomized. Randomized level-up moves it has already reached are missing. Accessible moves should include every learnable move up to the current level, mapped through the randomized learnset, so players can pick the moves the randomizer actually gave them.

In the mixin that overrides the accessible-moves result, the code collects moves from the bench and then adds `pokemon.getForm().getMoves().getEvolutionMoves()` directly. Two things are wrong with that. Level-up moves up to the current level are never offered. The evolution moves come back as the vanilla templates, even though the randomized learnset may have replaced them. So a player can miss moves the randomizer assigned and see vanilla ones instead. The fix is to gather `getLevelUpMovesUpTo(pokemon.getLevel())` together with the evolution moves into a `HashSet` so duplicates collapse. Each one then goes through `randomizedLearnset.getRandomizedMove(move.getName())` and is resolved back to a template with `Moves.getByName`.

Edge cases: if the mapped name does not resolve to a template, I fall back to the original move rather than dropping it or risking a null entry. A Pokémon with no level-up moves yet still gets its evolution moves. This probably goes alongside the event handler teaching moves for every level gained, so the two stay consistent. A test should check that a leveled Pokémon's accessible moves contain the randomized replacements for its learned level-up and evolution moves. It should also check that an unresolvable mapping falls back to the original move.